When a second live class starts in the same app run and its suite login fails while the whiteboard is open, the class never moves on. It should go on from the open board after about 10 seconds, as the first class does.

EduManager is an enum singleton, and its constructor is the only place the LoginRetryHandler is created. When a class ends, uninit calls cancelLoginRetry and then sets handler to null. The comment there says this makes scheduleLoginRetry and cancelLoginRetry no-ops from then on. That holds for the rest of the process, because the constructor never runs again. So in a second class, a failed suite login with an open whiteboard schedules nothing, and nothing fires to move the class on from the board. I'll have init2 recreate the handler when it is null, right after it registers with EventBus. That mirrors the way uninit tears it down. Clearing the handler in uninit still stops stale retries after a class ends, so I keep it. I'll also update the comments in uninit and the constructor so they no longer claim the constructor is the only place the handler is set.

The test starts and stops a class, then starts a second one and enters it. It fires onWhiteboardOpen on every registered whiteboard listener, idles 11 seconds, and asserts that the WhiteboardView inside lc_liveclass_apps is VISIBLE. That shows the retry path ran in the second session.